Calling register or registerOperationEvent from the app's main thread hangs until the connection attempt times out, because the service connection is itself delivered on the main thread. Registering a listener should return promptly from any thread. Once the service connects, the listener should still receive flow events such as flow start and flow end. The rebind done by the unregister methods should also stop blocking the caller.

Today register and registerOperationEvent call bindService directly on the calling thread whenever mSmileToPayService is null, and the two unregister methods do so while listeners remain. The doc comment already warns that this can block for up to TIMEOUT seconds. bindService waits for onServiceConnected, and Android delivers that callback on the main thread. So when a caller is on the main thread, the wait can never be satisfied: the thread that would deliver the connection is the one blocked. The caller sits through the whole timeout and probably ends up with no connection.

The code already has mHandler for worker-thread work, so I'll post the bind to it through a single reusable Runnable that calls bindService. The waiting then happens on the worker thread, the main thread is free to deliver onServiceConnected, and these methods return without waiting. I'm leaving the return value as it is, the result of registering with the callback list, so callers see no change there. The unregister methods keep their rule of rebinding only while listeners remain. Several quick registrations may post more than one bind; I still need to check that bindService ignores the extra calls once connected. The test should make Robolectric deliver onServiceConnected through the main looper rather than directly. It should then check that register returns quickly and that the listener still gets EVENT_FLOW_START and EVENT_FLOW_END during a verify.